The COPSShApplicationAttachmentDocument interface no longer initializes against the schema type system it names. Its own type and the types of its nested interfaces (COPSShApplicationAttachment, ProgramSelection, ORINumber, ORIVerification) ask that type system for handles that it no longer has, so the first use of any factory, parse or newInstance call fails during class initialization. Sibling attachment documents and shared string types have the same problem. Every one of these interfaces should resolve its type against the current type system so that COPS SH application attachments can be built and parsed again.

Each interface in this file holds a static final SchemaType field named type. When the interface is first initialized, that field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls resolveHandle with a fixed string such as "copsshapplicationattachment9eb7doctype" or "orinumber5937elemtype". As the comments say, the Factory methods create and parse against this constant. If the handle is missing from the type system, initialization fails before any of them can run.

The type system under that name now uses different handles. The readable part of each handle (the lowercased element or type name and the doctype, elemtype or type suffix) is unchanged. The four hex characters in the middle have changed, and what they encode is unclear to me. The system name itself stays the same. So the interfaces point at the right type system and ask it for keys it no longer holds. The fix is to use the handles the current system actually has: "copsshapplicationattachment79a9doctype" for the document, "copsshapplicationattachmente0e4elemtype" for the element, "programselectionfe08elemtype", "orinumberebbfelemtype" and "oriverification6091elemtype".

The code does suggest another route: resolve the types by qualified name instead of by handle, so that the hex part stops mattering. I am not taking that route. Every interface in the package uses the resolveHandle pattern, and the factories and comments are built around that one constant. Changing the lookup in a single file would leave it out of step with its siblings and would still leave those siblings broken. Keeping the existing mechanism and correcting the strings keeps the change narrow. Each interface still holds one constant, initialized the same way.

The handles must be exact. A handle that is wrong by one character fails just as a stale one does, and the failure only shows up when a class is first loaded, not at compile time. Nested interfaces each initialize on their own, so a bad handle on ORIVerification would break only ORIVerification-related work while the document interface still loads. I will check every handle separately. I will leave the class-loader argument as it is, because each interface passes its own class, and I will not touch the system name.

This file is one of several. COPSShApplicationAttachment20Document and COPSShApplicationAttachment23Document need the same correction for their document, element, ProgramSelection, ORINumber and ORIVerification types. The shared string types AN1To3000 and AN1To100 need new handles as well, and probably others in the package do too. I still need to go through every resolveHandle call against this system name, so that none is left pointing at an old handle.

A test should load each affected interface and assert that its type field is non-null and names the expected element or type. For the document that is the "COPSShApplicationAttachment" element, and the nested ProgramSelection, ORINumber and ORIVerification types should be checked too. The test should also build and parse a small attachment through the Factory, set ProgramSelection through its Enum, and validate the result, so that each handle is actually exercised rather than only compiled. Running the same checks over the sibling attachment documents and the AN1To* types would catch any handle I miss.